The step sequence that creates a trainee's training plan (course type, 10 classes, expiry in 2027, confirm) is copied into several driver job tests, and one suite keeps its own private helper for it. When that screen flow changes, every copy has to be edited by hand. There should be one shared definition that every suite uses.

In ReportJobsTest the plan is built by a long inline steps call. It opens the menu item at index 9, taps ll_add, picks the course type, takes options1 item 9 for the number of classes, chooses 2027 as the expiry, confirms, and then taps rl_item to open the plan. The same sequence appears in ProgrammeJobsTest, CourseJobsTest, CustomerJobsTest and ScheduleJobsTest. TrainJobsTest has it as a private addPlan. I will move that helper into DriverTestBase as a protected method so every suite calls the same code. I am not adding a new parameterised variant because all the copies are identical.

The shared helper stops after the final confirm and wait. What each caller does next differs. Report, Programme and Course go on to tap rl_item, while Customer and Schedule press back twice. So those steps stay at each call site, and the order of taps in every test must not change. I also need to delete TrainJobsTest's private copy, since a private method cannot override the protected base method and would not compile. The existing job tests running unchanged against the device is the check.